NetAccess exposes two parameter setters with unclear numbered names, setParams3 and setParams4. setParams4 only forwards to setParams3. Callers across fragments, activities and utilities pick between them for no visible reason. The request builder should offer one clearly named way to set POST parameters, and every caller should use it.

In NetAccess, setParams3 stores the map in this.params and returns the builder. setParams4 does nothing except call setParams3, so the two are identical. The numeric suffixes hint at a difference that does not exist. That is why some callers use one and some the other: AllFragment uses setParams4, while HighQuanFragment, HighQuanDetailsFragment, LoginActivity and ShareGoodsUtils use setParams3. I could keep one of them as a deprecated alias. A plain rename to setParams is cleaner, though, because both are just a setter and an alias would keep the confusion alive.

Removing both methods breaks every call site at compile time. That helps me, because the compiler will flag any caller I miss. Here that means the banner, title and update requests in this fragment, plus the callers in the other files. I should still search the project for setParams3 and setParams4 to catch any other uses. Behaviour should not change: the same map reaches this.params, and the chain continues with setFlag and byPost. A test should check that setParams keeps the map it is given and returns the same NetAccess instance, so chaining still works.